The notice-loading method in SemirTipActivity takes an int named `isRefresh` that is really a three-way load mode: 1 means newer than the first notice, 2 means older than the last. The boolean-sounding name misleads readers and callers. The parameter should be renamed to say what it means, with no change in behaviour, as part of a wider readability cleanup.

Today `loadNotices(int isRefresh)` branches on the value. With 1 it takes the first notice's create time as the date cursor. With 2 it takes the last notice's. Either way, spaces become `%20`. Any other value leaves the date empty. The same int is then sent as `loadType` in the request URL after integer division by 2, and it is also passed to `NoticeCallBack`. The name `isRefresh` suggests a flag, yet the code compares it against two distinct values, and the URL already calls it `loadType`. I'll rename the parameter, the javadoc tag and every use inside the method to `loadType`. That way the method and the query string agree.

This is purely a rename, so the branching, the `/ 2` and the callback argument must stay exactly as they are. I could have introduced named constants for 1 and 2. I'm keeping the scope to renaming, in line with the other files getting the same treatment (`b` to `extras`, `u` to `user`, `load` to `loader`). `NoticeCallBack`'s own parameter name probably deserves a look too. A check should confirm that the URL and the callback argument are identical for inputs 0, 1 and 2.